Pull-to-refresh on the main list does not work. Dragging down while the list is at the top never starts a refresh, because the layout always treats the list as able to scroll further up. If a refresh does get started, nothing ever clears the spinner once new results arrive. The wanted behaviour: pulling down at the top of the list shows the spinner and reloads the first page. When the new items arrive, the spinner stops and the list returns to the top.

The swipe layout's child-scroll-up callback in MainFragment does some work first. That work shows the "no more result" toast the existing test checks for. Then it unconditionally returns true. SwipeRefreshLayout reads true as "the child can still scroll up", so it never takes over the drag and the refresh gesture can't begin. I'll keep the side effects and make the return value the real answer: whether the view can scroll upward, from canScrollVertically(-1), falling back to false when there is no view. Returning a constant false would be wrong the other way, since it would hijack every downward drag in mid-list.

The second problem is in the two places that apply a freshly loaded first page. Each has a direct branch and a posted-to-main-thread branch. Both set pageToken, adjust the progress end target and scroll to position 0, but neither turns off isRefreshing. I'll reset isRefreshing to false in all four spots, next to the existing updates, so the spinner stops whichever branch runs. The calls stay null-safe through view?, so a fragment whose view is already gone is not touched.

The test should drive a real gesture: ACTION_DOWN, a series of ACTION_MOVEs well past the trigger distance, then ACTION_UP. It then asserts isRefreshing is true, which pins the scroll-callback fix. The layout only fires its listener when the spinner's animation ends, and Robolectric has no frame clock. So the test reads the private mListener by reflection and calls onRefresh directly. Finally it waits for ten items, a different first item than before, and the spinner no longer refreshing.